While the painting screen is open, it does not react to session events that should trigger a save, and it does not redraw when the shader changes. The screen should listen for these events for as long as it exists, so progress is kept and the drawing stays correct.

Today onCreate in PaintPathActivityBase only sets up the delayed paint start: painting begins 1000 ms after a trigger, either right away or once an ad closes. onDestroy just calls super. Nothing ties the activity to the EventBus, so the session and shader events posted elsewhere never reach it. The handlers for those events probably already exist, or live behind the BitmapUtils helper, but they never run. My fix is to register through BitmapUtils.register with EventBus.getDefault() early in onCreate and to unregister in onDestroy.

I want the registration to follow the activity's whole lifetime, not onResume/onPause, because a save can be needed while the screen is paused, for example when an ad covers it. Registering before the paint-start logic means no event posted during that delay gets lost. Unregistering in onDestroy is needed so the bus does not keep the destroyed activity alive, and so recreation does not leave a second registration behind. I still need to check how BitmapUtils handles a double register. A test should cover two things: after onCreate, a posted session event leads to a save and a shader change leads to a redraw; after onDestroy, the activity no longer gets events.